Call sites that need a remembered composable lambda are supposed to get it through the shift screens file class, ShiftScreensKt, as rememberLambda(key, block, composer), alongside the other helpers that class already provides, such as rememberComposableLambda and the main-thread dispatcher accessor. Today they call ComposableLambdaFactory directly, including the search-bar cases in SearchListLambda and screens such as KpiScreens and ExpenseDialogs. The wanted outcome is that every such call site uses the ShiftScreensKt entry point while composing exactly as before: same keys, same remembered lambdas, same InfoRow trailing content.

Each branch of SearchListLambda builds a search row the same way. It takes the query and the TextChangeCallback and builds a padded Modifier with paddingWithDefaults, symmetricPaddingWithDefaults or symmetricPadding. It then asks ComposableLambdaFactory.rememberLambda for the trailing content, passing a fixed integer key, a ScreenActionHandler or ActionContentLambda wrapping onAction with a byte tag, and the composer. The result goes to UiComponentsKt.InfoRow as the trailing slot. The keys differ per case so the remembered lambdas do not collide. When the composer says the inputs are unchanged, the else branch calls skipToGroupEnd.

The need is about where these calls go, not what they do. The helpers that screen code reaches for live under the ShiftScreensKt file class, and rememberLambda should be reachable there too. So I give that file class a rememberLambda(key, block, composer) that only delegates to ComposableLambdaFactory.rememberLambda. I also add a composableLambda forwarder with the same signature, so callers that need the non-remembered variant have the same entry point. The factory stays the single implementation. Moving or duplicating its logic would risk the slot-table behaviour drifting between two copies. A thin forward keeps one source of truth.

I considered leaving the call sites on ComposableLambdaFactory and only adding the forwarders. That would leave two spellings for the same operation scattered across the codebase. The point is that callers go through one name, so I switch them all. The call sites are this file's nine cases plus ExpenseDialogs, LazyItemProvider, ContentRenderer3, ButtonGroupLambda, KpiScreens, ScreenLambda3, UiHelpers, ScreenContentRenderer and ScreenContent3, and probably more. I'll search for every remaining ComposableLambdaFactory.rememberLambda use outside the new forwarder so none is missed.

The main risk is types. The forwarder is declared to return gq0, and the Java callers assign the result to whatever they expected before: OnUpgradeListener in SearchListLambda, ComposableLambda2 in ScreenContentRenderer, or an argument slot of FloatingActionButton, DialogHost.show and the other callers. I still need to check that the forwarder's return type matches what the factory itself returns, so these assignments compile without casts. The parameters are typed Any?, which accepts the handler objects and the composer types used at the different sites (UiComposer casts, composer2 and so on). I also need to confirm that the Kotlin file class really compiles to the ShiftScreensKt name.

Behaviour must not change. The keys stay byte-for-byte identical, for example -1536084471 and 650134342 here, and 890679757 and -44346382 elsewhere. The handler byte tags stay the same as well. The composer therefore finds the same groups and reuses the same remembered lambdas across recompositions. The surrounding startReplaceGroup/end pairs and the shouldExecute/skipToGroupEnd branches are untouched. Nothing new runs on the skip path, because the forward happens only where the factory was already called.

A test should compose one of the search rows, for instance the "Сотрудник или действие" case, recompose it with unchanged inputs, and assert that the trailing lambda instance InfoRow receives is the same object both times. A second check would recompose with a changed onAction and confirm the trailing content still triggers the new action. A compile-level check that no caller still references ComposableLambdaFactory.rememberLambda directly would guard against regressions.